Several local names across the app are vague or misleading. In the promo codes screen, the array parsed from the response is called `arrayObject`, which says nothing about its contents. Readers have to guess what these variables hold. Rename them to say what they are, with no change in behaviour.

In the promo codes fragment, the response's "JSON" array is handed to Gson, which fills a `PromoCode[]` by field name. The result sits in a local called `arrayObject`, which is then wrapped in `Arrays.asList` and copied into an `ArrayList` for `PromoCodesAdapter`. The name describes the type, not the contents. I'm renaming it `promoCodes` because that matches the element type and the adapter it feeds.

This is part of a wider naming cleanup. The adapter's per-row local becomes the singular `promoCode`. `transactions1` becomes `shownTransactions`. The lambda parameter `In` becomes `v`. `onSwiped`'s second parameter becomes `direction`, which also makes the old explanatory comment mostly unnecessary. `getHomeFragment` becomes `getFragmentForCurrentPage`, and its comment is updated to match. In this file the variable is used only twice, so both uses change together. Behaviour stays the same: an empty array still shows the list and hides `noPromoCodes`. No new test is needed. Compiling, plus any existing promo-code screen checks, should be enough.